The tab navigation in BaseHome builds its child fragment transactions by directly constructing an internal fragment-library record class and calling its single-letter methods (d, c, e, g), whose meaning is unclear. This makes the navigation logic hard to read and ties it to the library's internal classes rather than its supported surface. I want both branches, first visit to a tab and return to an existing tab, to go through the library's public transaction API. Behaviour must stay identical: same container, same tags, same back-stack naming, and commits that still tolerate state loss.

In the navigate path, when no child fragment carries the tab's tag, the code constructs an androidx.fragment.app.a_2 on the child fragment manager. It calls d with the container id, the fragment, the tag and a trailing 1, then c with the same tag, then g(true). When a fragment with that tag already exists, it builds another a_2, calls e with the container id, the fragment and a null tag, then g(true). The container is the id of recentFragmentBinding.titleText cast to FrameLayout. My reading is that d with 1 is an add, c records a back-stack entry, e is a replace, and g(true) commits while allowing state loss. The names are opaque, though, so I should confirm each mapping against the library before relying on it.

The fix is to obtain each transaction from childFragmentManager.beginTransaction() and call add, addToBackStack, replace and commitAllowingStateLoss. This keeps each step the same but names it properly, and it removes the dependency on constructing the record class directly. I prefer this to just renaming locals or adding comments, because that would keep relying on unclear internals. The only new import is the public transaction type. The Log calls, the c_2.q null checks on the binding, and the Home, Recent and PlayListFolders listener handling after the replace stay as they are.

The edge cases are what must not drift. The back-stack entry still uses the same string as the fragment tag, as the existing comment says. The replace branch still passes a null tag and adds no back-stack entry. Both commits still tolerate being called after state is saved. A test should check three things. A first visit to a tab adds a fragment findable by its tag and pushes a back-stack entry with that name. A revisit replaces the container content without growing the back stack. Navigating after the host saves its state does not throw.